UserStats and many other model classes mark their snake_case JSON keys with an annotation from the unclear package j.k.a.g_2. I want these mappings to use the JSON library's own field-name annotation, so keys like cart_item_count reliably bind to the right fields when parsing and serializing.

Today UserStats puts g_2(name = ...) on cartItemCount, orderCount, paymentCardCount and hasMagicCoupon, pairing them with cart_item_count, order_count, payment_card_count and has_magic_coupon. What g_2 is, or whether the JSON adapter honours it, is unclear. If the adapter ignores it, it probably falls back to the Java field names. Then the snake_case keys never match, the Integer fields stay null, and hasMagicCoupon stays at its false default. Switching to Moshi's Json annotation with the same name values keeps the wire names and makes the mapping explicit. I am not renaming the fields, because the Java names and the API names differ and the annotation is what links them.

This is not local to UserStats. Every model that imports g_2 moves together, for example PaymentMethod's "default" key, the request bodies, and the error and response wrappers. Whether g_2 is still used anywhere afterwards needs a look. A test should parse a payload with the snake_case keys into UserStats and check all four values, including a true has_magic_coupon. It should also check that serializing a model writes the snake_case names.